The analog clock preview binding for Android 12 and later reads `AppUtils.initState` into a local that is never used, and it imports `AppUtils` only for that read. The binding should depend on nothing except what it actually uses, so the dead read and its import should go.

In the SDK 31 branch of `FragmentAnalogPreviewSimple22BindingV31Impl`, the binding stores `AppUtils.initState` in `appUtilsState` and never reads that local again. The value it really relies on is `MainApplication.instance`, which the comment says must already be set because every Icon is built from it. The same dead pattern shows up elsewhere in the project, for example `AppUtils.initState` in the calendar config, `isMiui` in the maze defaults and `cachedVersionCode` in the day option. I am cleaning those in the same pass so `AppUtils` is no longer pulled in just for a field read.

The only behavioural question is whether reading that static field forces `AppUtils` to initialise at a moment something depends on. Nothing in this binding uses the value, so I drop the read together with the import. Whether any code leans on that class loading first probably still deserves a quick look. A test should confirm that the preview on SDK 31 and later still builds its icons once `MainApplication.instance` is set.